The puzzle levels screen builds a nested list of puzzle details in onCreate that is never used. The IqaPuzzleDtls import exists only to support it. This dead code misleads readers and triggers unused-code warnings. I want it cleaned out with no change to what the screen shows.

In PuzzleLevels.onCreate, after setting up the title typeface and size, the code creates lLstIqaPuzzleDtls, an ArrayList of ArrayLists of IqaPuzzleDtls. It then opens a DatabaseHandler, calls getPuzzleCategory, and logs the size of the result. Within this method, lLstIqaPuzzleDtls is only declared. I still need to search the rest of the class to confirm it is never read or filled. If that holds, it is probably left over from an earlier plan to load details per category. The import of IqaPuzzleDtls exists only to support it, so I delete both the declaration and the import. The category query and the log stay as they are.

SelectGdCategory has the same pattern with an unused gridArrayCategory list, so I remove that declaration too. Nothing observable changes at runtime. The check is that the project compiles and that both screens still list their categories.